The per-tile collision lookup in the tile map is named as if it says where movement is allowed, but it means the opposite. A true entry marks a cell that has collision geometry, and `canMove` only goes on to check edge flags in that case. The name misleads anyone reading `canMove`, `hasFlag`, the slide resolution or the enemy tile-bit updates, and it invites inverted-logic bugs. The table, its accessor and the two unclear edge-pair locals in `canMove` should be named for what they actually mean. Collision behaviour must stay exactly the same.

Right now `passable` is a private static boolean table with 22 entries. `isPassable(i, j, flag)` indexes it with the state nibble from `flagMap` (high four bits, row clamped with `Math.max(0, j - rowMargin)`), doubled, plus one when `flag` is set. Look at how callers use the result. In `canMove`, a true result with `Enemy.collisionEnabled` set is the only path that can block movement; a false result returns true straight away. `hasFlag` returns false when the cell is not "passable". `resolveSlide` returns `i` unchanged in that case. The two clamp paths that write `enemy.tileBits` only do so when the cell is "passable". Every use treats true as "this cell has something solid to consider". So the name says the reverse of what the value means.

That naming is the whole problem. Nothing here computes a wrong result. But anyone who reads `if (isPassable(...) && collisionEnabled)` as "if the cell is walkable, maybe block" is set up to add a wrong negation later. The locals `flag1` and `flag2` in `canMove` have the same issue. They say nothing, while the comment below them explains they are "some edge from pair {0,1}" and "some edge from pair {2,3}". Movement is blocked only when both are set.

One other approach is to keep the word "passable" and make it true: invert every entry in the table and negate each call site. I'm not doing that. It touches the data and about half a dozen conditions, and each one is a chance to flip a branch by mistake. Renaming the table and its accessor to say "obstacle" keeps every value and every condition the same, so the meaning now matches the code without changing behaviour. For the locals, names that say which edge pair is set make the `!(a & b)` test read directly as what the comment describes.

Edge cases stay as they are, because I'm not changing any logic. The comment on the accessor still says a state above 10 indexes past the end of the 22-entry table. The comment in `hasFlag` still notes that it does not clamp the row and can index negatively. I'll carry both comments over with the new wording. Those are real out-of-bounds risks, and they deserve their own fix rather than being mixed into a rename. The table's initial values in the constructor area stay byte-for-byte the same. Only the field being assigned gets a new name.

Besides the declaration, the initialiser, the accessor and its comment, I need to rename every caller: `canMove`, `hasFlag`, both branches of `resolveSlide`, and both `tileBits` updates in the clamp routine. The accessor is package-visible and `final`, so some other class in the package could call it. I'll search the project for `isPassable` before settling on this. I expect no outside callers, but that needs a check, not an assumption.

A test should show that nothing moved. For every state nibble from 0 to 10 and both `flag` values, with collision enabled and disabled and with each combination of the four edge flags, `canMove` and the slide resolution should give the same results as before. The enemy's `tileBits` should also be written in exactly the same cases.